The voice-note and audio adapters carry small readability problems. The comment on `currentPosition` says the fragment's onPause writes it on a fresh adapter, which is no longer how the fragment behaves. Position checks compare against a bare -1, and one duration read has a redundant cast. The code should say what it means so the next reader isn't misled about playback state handling.

In VoiceNoteAdapter, the Javadoc on `currentPosition` claims the fragment's onPause writes it "on a fresh adapter". The DeletedChildFragment onPause works on the adapter the list already shows. It resets the holder and the position only while a `mediaPlayer` exists, so the comment should say onPause resets the value to 0. Playback state still lives in `playingPosition`. AudioAdapter has the same stale comment and needs the same rewording. In the fragment, the local `voiceNoteAdapter` and `audioAdapter` variables only copy the fields and can go, because the fields are read directly.

The check for a detached holder compares `getAdapterPosition()` with a literal -1. `RecyclerView.NO_POSITION` is that same value, so I use the constant in both adapters and behaviour does not change. For the duration, `getDuration()` returns an int, and in a conditional with `0L` it widens to long on its own, so the explicit cast can go. None of this changes runtime behaviour, so no new test is needed. Existing playback tests should still pass, in particular releasing the player when the holder has no position.